Tests across modules that need gallery pictures borrow photo-stubbing helpers from an unrelated activity test class. Each test also has to remember to grant photo permissions separately. Setting up gallery pictures should be one shared session-level call that also handles the permissions, so tests stop depending on another test class.

Right now UploadImgViewTest calls FLActivityPhotoTest.grantPhotoPermissions() in setUp and FLActivityPhotoTest.pictures(8) in its test. CreateActivityTest and ApplyFinishTest use the same two-step pattern. That couples every test to FLActivityPhotoTest, and forgetting the grant call probably breaks picking silently. I'm moving the helper onto StubSession as picturesInGallery(n), which is the shared test support other modules already import. I'll fold the permission grant into it rather than keep a separate call. That way UploadImgViewTest's setUp shrinks to building the activity and view.

Other callers change with it. The activity tests use the static import and switch next(...) to open(...). The tribe test uses StubSession.open and StubSession.tap. Whether FLActivityPhotoTest still needs the old helpers is worth a look. This test should still pin down the behaviour: with 8 gallery pictures and 3 server images, the grid shows 4 items before picking, and then picks up to nine and deletes one.